The registration screen carries small readability problems in its storage-permission throttling. The check that decides whether the permission prompt may be shown again (at least two days since the last prompt) uses meaningless local names such as "is" and "l1". The directory-creation code also stores an unused Boolean result. A maintainer wants these cleaned up so the 48-hour rule reads clearly. Behaviour must stay exactly the same: same timing, same stored preference, same prompt conditions.

In RegisterActivity, isGetPermission reads the "permissionLimitTime" preference and compares the elapsed time against a two-day window built as (long) 2 * 24 * 60 * 60 * 1000. It returns true when the difference is greater than or equal to that window. The results live in variables called "is" and "l1", and the caller stores the returned value in another "is" before checking it together with permissionLimitTime == 0. None of these names tell a reader that the value means "the throttle window has passed." Separately, the result of destDir.mkdirs() goes into a boxed Boolean that nothing reads. That is dead code, and linters will keep flagging it.

I'm renaming the flag to limitPassed in both places and the window to limitMillis. I'm dropping the unused assignment and keeping the bare mkdirs() call. I considered acting on the mkdirs result, for example logging a failure, but that would add behaviour, and this is meant to be a pure cleanup. The comparison has to stay >= with the cast kept before the multiplication, so the boundary and the overflow protection do not change. Renaming isGetPermission itself would be clearer, and it is private, but I'm leaving the name alone to keep this change small. A test, if one exists, should check that a stored time exactly 48 hours old counts as passed, one millisecond less does not, and a zero stored value still triggers the prompt.